WelcomeActivity reads awkwardly in a few places. It has throwaway local copies of fields, an explicit Boolean cast on the first-run preference read, and a static helper whose parameter is named `this$0`. Please tidy these spots so the class is easier to read and maintain. Behaviour must stay exactly the same: navigation to ToolsMainActivity, finishing the activity, and cancelling the pending navigation in onDestroy.

At present, getBinding copies `this.binding` into a local, calls Objects.requireNonNull on it, then returns the local. isFirstRun casts the delegate's getValue result to Boolean before it is unboxed. navigateToMain takes a parameter named `this$0`, a name whose meaning is unclear to a reader. onDestroy copies `handler` into `handler2` before null-checking it and calling removeCallbacks. I plan to return `Objects.requireNonNull(this.binding)` directly. I'll drop the cast, since getValue probably already yields a Boolean type. I'll rename the parameter to `activity`, and null-check and use `handler` itself. The comments about finishing and removing the callback stay as they are.

One thing needs care. The cast is only removable if isFirstPref's getValue is generically typed to Boolean, so I need to confirm that its declaration compiles without the cast. The local copy in onDestroy would only matter if `handler` could be reassigned concurrently. onDestroy runs on the main thread, so reading the field twice is probably fine. No other file should need changes. Any test only needs to confirm that behaviour is unchanged: a scheduled navigation is cancelled when the activity is destroyed, and when navigation fires, ToolsMainActivity is started and WelcomeActivity finishes.